The dossier test class no longer compiles: its import block still holds unresolved merge conflict markers between HEAD and the i19 branch. Both sides' imports are needed, since the class uses Robolectric, ShadowPausedAsyncTask and ReflectionHelpers. While fixing this, the separate test that checks a number plate containing a double quote is sent exactly as typed should be folded into the main save test, so the quoted-plate case is always part of the normal upload path.

The import section still has the conflict markers from merging i19. HEAD brings in Robolectric, ActivityController and ShadowPausedAsyncTask, and i19 brings in ActivityController and ReflectionHelpers. Until the markers are gone the file doesn't parse, so none of the tests in it run. I'm resolving it as the union of both sides with ActivityController listed once, because the class probably uses classes from both halves. I'm not dropping either side's imports without first checking what the rest of the file references.

Next, aPlateWithAQuoteIsSentAsTyped does the same checkInstallation, the same btnSave click and the same save_success assertion as saveUploadsTheDossierAndMarksItComplete. The only extra thing it does is set the plate to GH"456 and check the NumPlate field. I'm moving that into the main save test: set the plate before the click, then parse the last MK3StarterUploadDossier request body with strictJson and assert NumPlate comes back as GH"456. Parsing strictly matters here, because a plate that isn't escaped would break the JSON instead of only producing a wrong value. That makes the test cover both points: the body is valid JSON with the quote intact, and the upload still happens, VehicleOdometer is 12345, the serial is used and the dossier is marked Complete when a plate has a quote in it. Then I delete the separate test so the same flow isn't run twice.